When several models are edited together in the print server editor, mismatched scale or sum values are meant to show a neutral default. Instead, one of the models gets overwritten with that default, while the displayed value stays the first model's. Separately, after the scale field loses focus, the confirm button's enabled state can reflect the old scale instead of the just-entered one.

When the models disagree, the setup code starts with `scale` and `sum` taken from `models[0]`. It then finds the first model whose value differs and writes 1.0 or 1 into that model. That is wrong twice over. It changes a model's data just by opening the editor, and the value shown stays whatever the first model had. The density and color branches next to it set the local display value instead (0 for density, meaning "no data", and 0 for color). So the fix is to assign `scale = 1.0` and `sum = 1` to the shown fields and leave the models alone. I keep the neutral value at 1 rather than 0, since 1 is the factor meaning "unchanged".

In the focus-loss handler, `setConfirmEnabled(!isResetState())` runs before `scale` is recomputed from the clamped input. `isResetState()` probably compares `scale`, so I move the call after the assignment. Tests should check that mixed scales show 1.0 and leave every model's scale as it was, and likewise for sum. They should also check that typing a value below 10 clamps to 0.1 and updates the confirm state from the new scale.